The dashboard binding's two hint includes are typed with generic binding classes, TripleItemBinding and ThreeIncludeBinding, whose names do not match the layouts they bind, the fund-transfer pending and count hints. The classes should be named after their layouts so readers can tell which include is which.

FragmentDashboardBinding holds includeHeader as a TripleItemBinding and includeFilter as a ThreeIncludeBinding. It takes them in that order in its constructor. Both base classes hold three ItemGraphHintBinding includes, so their names do not say which layout each one binds. The concrete subclasses, GraphHintsBinding2 and FundSummaryBinding, are no clearer. I am renaming the two bases and their implementations after the layouts: LayoutFundTransferPendingHintBinding and LayoutFundTransferCountHintBinding, each with an Impl subclass. Here I only update the two field types and the two matching constructor parameter types.

The change is a pure rename. I leave the field names, the parameter order and the other includes as they are. This matters because the two types have the same shape, so if I swapped them the code would still compile but would bind the wrong include. The Impl constructors pass items in slot order 3, 2, 1, and that must stay unchanged. ActivityAsdetailBinding gets a similar rename of its third include type. I still need to search for any code that refers to the old names. A build plus a check that the dashboard shows each hint in its right place should confirm nothing shifted.